The Retrofit model classes size their mapped ArrayLists with a scattered set of in-house helpers that all do the same thing under different names and packages. Every model should use the same standard collection-size helper, so that duplication goes away and the mapping code reads alike everywhere.

In RetrofitPurchaseModel's roomList mapping, the ArrayList's starting capacity comes from IterableSizes.sizeOrDefault(roomList, 10), and then every element is added through toModel(). As the comment says, the argument only sets initial capacity. Other models reach the same result through CollectionUtils.sizeOrDefault or CollectionSizes.collectionSizeOrDefault, and some already import a pc.CollectionsKt. That is several names for one behaviour. I'm picking kotlin.collections.CollectionsKt.collectionSizeOrDefault as the one to keep because the standard library already has it. Another in-house wrapper would only add one more variant.

Behaviour holds because only the capacity hint comes from the call. A null roomList still skips the block, and a null element still throws inside the loop. Along with this, the other models need new imports, and EmptyListHolder.EMPTY_LIST becomes EmptyList.INSTANCE. Whether the old pc and collections helpers have callers left still needs a look before they can go. A test should check that toModel gives the same list contents, in order, for null, empty and populated roomList.